The loading indicator class in com.tornerio.dialog is called LoadingDialog3, a numbered name that says nothing about what it shows and invites confusion with other loading dialogs. The identity-card authentication screen and the other screens that use it should refer to it by a descriptive name, with loading behaviour left as it is.

PersonAuthenticationActivity keeps a progressDialog field typed as LoadingDialog3, imports it from com.tornerio.dialog, and builds it in its setup code with new LoadingDialog3(this) right after looking up the back button. The class name is the only issue. The numeric suffix gives no hint of the dialog's look, so readers cannot tell it apart from other loading dialogs. I am renaming the class to CircleLoadingDialog rather than wrapping or subclassing it. A wrapper would leave two names for one widget. Because the constructor still takes just the activity context, each call site needs only the type name changed.

The rename touches every user of the class. That includes RecentVisitorsActivity, which uses the fully qualified name, plus ModifyNicknameDialog, FindFragment, DeliveryDetailsActivity and several more. I have to catch all of them or the build fails. A project-wide search for LoadingDialog3 should come back empty afterwards, and I should check whether any layout, style or resource mentions the old name. There is no behaviour to test beyond a clean compile and checking that the authentication screen still shows and hides the dialog during uploads.